The list loaders expose the same result under too many names. Callers read items with getItems(), counts with getCount() or getTotalCount(), and subclasses override load(), fetch() or computeList(), while CachedLoader also carries several self-referencing alias fields. The API should collapse to one way to compute, read, count and release. Callers such as the group profile screen should then use it, so the code is easier to follow and keep consistent.

In the group profile activity, the participants loader is read through getItems() in three places. The picture card uses it to decide whether the recycler view is VISIBLE or GONE, getParticipant(position) uses it to index into the list, and the adapter's getItemCount uses it for its count. The number text field is filled from getTotalCount(). Because CachedLoader is being reduced to one read path, get(), and one count, size(), these callers have to move over. The same goes for the MPC profile activity, the event card view and the search list test. I am choosing the existing loader vocabulary (get, size, compute, dispose) and dropping the alias fields and the extra load/fetch chain, rather than keeping compatibility shims, since more names are exactly the problem.

One thing I need to confirm is that size() means the same count getTotalCount() gave here. The text field currently shows a total that might differ from the loaded list, while visibility already uses the list size. The null guards on participantsLoader stay as they are. A test should check that get() returns the computed list and size() reports the expected count. The updated ContactSearchListTest already covers get() with queries.